Many screens call ToastUtils.show with a bare 0 for the duration argument. Nobody reading the code can tell what that literal means without looking up Toast's constants. Every call site should pass the named Android duration constant, so the intent is clear and consistent across the codebase.

In PersonalScoreListFragment, two observers show server messages through ToastUtils.show(activity, it.message, 0). One observer handles the "TOAST" status. The other handles a failed commit. The same bare 0 appears in many other fragments, adapters and live-view states. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and keeps a reviewer from wondering whether 0 was meant as "no duration" or as a typo for LENGTH_LONG. I use the platform constant rather than adding a ToastUtils overload or a default parameter. That keeps the ToastUtils signature untouched and avoids work in the common module.

In this file I need to import android.widget.Toast and update both call sites. The same edit, import plus constant, has to go into every other caller that passes 0. A grep for "ToastUtils.show(" ending in ", 0)" should find any I miss. This is a pure refactor, so there is no new behaviour to test. A successful build plus a quick manual check that the short toast still appears is enough.